The PKCS#7 helper passes container names and passwords to the native crypto engine with a length that counts characters rather than encoded bytes. For plain ASCII the two match. A container name or password with non-ASCII characters, such as Chinese text, encodes to more bytes than it has characters under a multibyte default charset, so the engine gets a truncated length. Operations then fail or find the wrong key. The native calls for signing, envelope decoding, private-key decryption and sign-and-envelope handling should receive the real byte length of the data they are given, so that non-ASCII names and passwords work.

Every native call in this class follows the same pattern. It passes `m_container.getBytes()` or `m_password.getBytes()` as the buffer, then `m_container.length()` or `m_password.length()` as its length. `String.length()` counts UTF-16 code units. `getBytes()` encodes with the platform default charset. Those two numbers agree only when every character encodes to one byte. With a multibyte default such as UTF-8 or GBK, a Chinese container name or password produces a byte array longer than the reported length. The engine then reads only a prefix of the name or password, and the key lookup or PKCS#12 unlock fails.

The fix is to report the length of the exact array being passed, `getBytes().length`. The buffer argument already calls `getBytes()` with no charset, so the length argument should use the same conversion and the two can never disagree. Naming an explicit charset would be another option. It would change which bytes the engine receives for existing users, and what the native side expects is not something I can settle here. Matching the length to the bytes already sent is the smallest change that fixes the mismatch without changing the payload for ASCII input.

Calling `getBytes()` twice per argument is slightly wasteful, and caching the bytes in a local would be tidier. Most of these calls sit in a "query size, allocate `outData`, call again" pair, though, and keeping the expression inline keeps the two calls of each pair textually identical. That reduces the chance of one call in a pair drifting out of sync with the other. The cost is trivial next to the native crypto work.

The calls that need this are `BCA_Pkcs7_EncodeSignedData`, both branches of `BCA_Pkcs7_DecodeEnvelopedData` (usage 0 under `m_Iinitmodel == 2` and usage 1 otherwise), and `BCA_Pkcs1RsaPrivateKeyDecByPkcs12` in the `m_Iinitmodel == 3` path. After those come `BCA_Pkcs1RsaPrivateKeyDec`, which takes both container and password, then `BCA_Pkcs7_EncodeSignAndEnvelopedData` and `BCA_Pkcs7_DecodeSignAndEnvelopedData`. In each pair both the first and the second invocation must change, otherwise the second call would compute a different result from the sizing call. Other call sites in this class, such as the other branch of the sign-and-envelope decode, still need a look for the same pattern. The RSA helper class has identical calls to `BCA_Pkcs1RsaPrivateKeyDecByPkcs12`, `BCA_Pkcs1RsaPrivateKeyDec`, `BCA_RsaSignByPkcs12` and `BCA_RsaSign`, and those change the same way. Its comment describing the character-count convention has to be rewritten to describe byte length, or it will contradict the code.

On edge cases, ASCII input behaves exactly as before because the byte count equals the character count. An empty password gives zero either way. A null `m_container` or `m_password` would already throw at `getBytes()`, so nothing changes there. Characters outside the Basic Multilingual Plane make `length()` count two code units, while UTF-8 produces four bytes. The byte-length form handles that too. Under a single-byte default charset, unmappable characters become `?`, and the length still matches the array.

A test should pin the length argument to `getBytes().length` for a non-ASCII container name and password, for example one containing Chinese characters under a UTF-8 default. A stub engine that records the buffer and length it receives could assert that the two agree on both the sizing call and the second call. A second case with an ASCII-only name should confirm the length is unchanged from the character count.